In the shop "more" screen, the private method that rebuilds the filter pop-tabs after a top-level category load is called `addMyMethod`. The name says nothing about its job, so it misleads anyone reading it. Give it a descriptive name. Behaviour must stay exactly as it is.

`addMyMethod(ArrayList<KeyValueBean> list)` clears `mPopTabView` with `removeAllViews()` and then builds the tabs again from the list it is given. It runs after the category response is parsed, once the child models are collected into `list`. The comment in `initTitle` also refers to it by name, because the `name` field serves as the first tab's label and its default selected value. The problem is naming only. `addMyMethod` hides the fact that the method manages pop-tabs. I want a name that matches the view it touches, so `addPopTabs` is the clear choice.

The method is private, so the rename stays inside this class. I update the call site in the category callback and the `initTitle` comment so they stay consistent. The signature, the clearing of old tabs and the call order stay the same. Before finishing, I still need to search the project for any reflective or string-based use of the old name, though that is unlikely for a private method. No new tests are needed beyond confirming the code compiles and the tabs still rebuild without stacking.